When the soft keyboard is dismissed, the layout still sometimes believes the keyboard is open. The resize listener keeps reporting "keyboard shown" after the visible area has grown back. Closing the keyboard should be detected reliably so the window returns to its full size.

In the global layout handling, once lastVisibleDecorViewHeight is non-zero, the code enters the "keyboard shown" branch when the previous visible decor height exceeds the current one by more than 150, or whenever isKeyboardVisible is already true. That second part is unconditional. Once the keyboard is flagged visible, every later layout pass goes down the "shown" path, even when the visible height has jumped back up because the keyboard closed. That is why the hide transition gets missed.

I keep the 150-pixel threshold the code already uses and limit the sticky part. An already-visible keyboard stays treated as visible only while the current height has not grown past the last one by more than 150. If the height rises beyond that, the "shown" condition fails, so the code can fall through to the hidden handling. I think this is better than dropping the isKeyboardVisible clause outright, because that clause probably keeps the shown state, and the recomputed currentKeyboardHeight, stable during small layout changes while the keyboard is open. Such changes include suggestion bars or the keyboard changing size.

The boundary matters here. An increase of exactly 150 still counts as visible, since the check is lastVisibleDecorViewHeight + 150 >= visibleDecorViewHeight. I still need to look at the else branch to confirm it resets isKeyboardVisible and notifies the listener that the keyboard is hidden.

A test should cover four cases:
- An open keyboard whose visible height grows by more than 150 reports hidden.
- A growth of 150 or less keeps it shown.
- A drop of more than 150 still reports shown.
- Pure no-change passes with the keyboard open stay shown.